Several test helpers each repeat the same code to bring up the main window: start the fake server, build the launcher intent, set up the activity. When launching the app under test changes, each copy has to be fixed separately and can drift. Starting the app should happen in one shared place.

Right now CardFlow.startMain calls TestHost.server(), logs the phone in, asks the package manager for the launch intent, and builds ActivityMainNew with Robolectric through setup(). PayHost, Screens, NewsTest and MyTabAndVersionTest carry nearly the same lines. I want one entry point on TestHost that runs the server and the launcher start and returns the activity controller. Callers then chain .get() and keep their own settle() and tab clicks. Returning the controller rather than the activity leaves room for tests that need lifecycle control. The order here matters: login currently runs after server(). I still need to check that the shared start, and login itself, bring the server up so that this order holds.

Screens.next gets the same treatment through a shared TestHost.next. Once these call sites go, the RuntimeEnvironment import in CardFlow is unused, and so are the matching imports in PayHost and Screens. The ActivityController and Robolectric imports may still have other users in CardFlow, so I'll look before dropping them. The existing card-flow tests are the check: they should still reach the my tab after the login with nothing else changed.